Several UI forms, the auction window among them, set their icon tables to top-left alignment by passing the bare number 10. Readers have to know that 10 means top plus left in the UI library's bit flags, and some call sites lean on trailing or nearby comments to explain it. That is easy to misread and easy to break when copied. The alignment calls should say what they mean through the library's own named alignment values, with on-screen layout exactly as it is today.

In the auction form, the icon tables for the "get" panel and for the current and next item all call align(10). Only the tableIconGet line carries a trailing "// top | left" comment, and a comment above it says the same alignment is reused for tableIcon and tableIconNext. In libgdx's Align, top is 2 and left is 8, so 10 is their OR, which the library already exposes as Align.topLeft. The same magic number turns up in the taxi, star-change and star-change-wear forms. The bubble alignment defaults in the object table are also raw ints: 1 and 2, which match Align.center and Align.top.

I use the named constant from com.badlogic.gdx.utils.Align rather than a private constant or a longer comment. A project-local constant would copy what the library already defines and could drift from it, and comments do not stop someone pasting the wrong number. Writing Align.top | Align.left would also work, but topLeft is shorter and is what the other forms will use, so the code stays uniform. The constants have the same integer values, so this is a readability change with no layout effect. The inline "top | left" comment becomes redundant and can go. The explanatory comment above stays, because it still usefully ties the three tables together.

Every file I touch needs the Align import. I'll add it to the auction, taxi and both star-change forms. The object table's field initialisers will need it too, and I still need to check its imports. The comments that only translated 10 into words can be dropped.

A test, if any, should pin Align.topLeft to 10, Align.center to 1 and Align.top to 2. It should also confirm that each touched table reports top-left alignment after the form is built.